In StringSingApp, the code that rebuilds stored note and groove patterns and scans for the highest "custom_" groove index calls helpers under names that are unclear or spread across different utility classes: a size-hint helper on CollectionExt, a non-null prefix check, and an index parser on ComposeHelpers2. The app should use the project's clearer, consolidated helpers for collection capacity hints, string prefix checks and integer parsing. The behaviour must stay exactly the same: notes sorted by tick, pattern steps converted, and custom IDs numbered past the current maximum.

Right now, when StringSingApp turns stored notes into events, it sorts them with a TickComparator and sizes the target ArrayList with CollectionExt.collectionSizeHint(sortedNotes, 10). The stored-pattern steps are sized the same way. Further down, a loop walks the groove styles, checks each id with StringUtils.startsWithNonNull against "custom_", parses the part after the seven-character prefix with ComposeHelpers2.parseIndexOrNull, and keeps the largest value in i3. None of these names is wrong. They are just scattered and hard to read, and ComposeHelpers2 is an unclear place to find integer parsing.

I plan to switch the two capacity calls to CollectionSizes.sizeOrDefault, keeping the same fallback of 10. I will also replace the prefix check with StringUtils.startsWith and the parser with StringUtils.parseIntOrNull. The import swaps to match. I am changing only the call sites and leaving the surrounding logic alone, because the aim is clarity and not any change in behaviour. This assumes the new helpers match the old ones, which I still need to check. sizeOrDefault should return the collection size when one is known and 10 otherwise. startsWith has to handle a null id the way startsWithNonNull did, or the loop could start throwing on a style with no id. parseIntOrNull must return null for text that is not a number, such as "custom_abc", and not throw. Otherwise the "parseIndexOrNull != null" guard stops protecting the max calculation.

A test should cover several cases. Styles with "custom_3" and "custom_7" should give i3 of 7. A non-numeric suffix and a non-custom id should be skipped. A null id should not crash. Converting a stored pattern should also keep the notes in tick order.